The comments and a parameter name in ScreenStage refer to opaque names like h.b.a(), h.b.b(), n, o_2 and k, and centerOrigin's batch parameter is called image. Readers can't tell what is meant. The documentation and naming should describe real concepts, such as screen width and height, scaleX/scaleY and actor height, so the code is understandable.

Today the constructor's comment says the world size is read from h.b.a() and h.b.b(), but the code calls Gdx.graphics.getWidth() and getHeight(). The setActorY Javadoc talks about n, o_2 and k, while the code uses actor.scaleX, actor.scaleY and actor.height. centerOrigin takes a SpriteBatch named image and passes it to sprite.draw, which is misleading because it is a batch, not an image. This is a readability cleanup only, and the same kind of renaming is happening in Layout, Viewport and PolygonShapeLoader. I'm rewriting the comments in terms of the real fields and renaming the parameter to batch. Behaviour stays identical.

I keep the worked example in the Javadoc but restate it with height = 40, scaleY = 1 and y = 100 giving 80, which still matches the formula y - height/2 * scaleY truncated. Renaming the parameter doesn't affect callers. No test is needed beyond existing ones still passing. A check that setActorY yields 80 for those inputs would pin the documented example.